Bluetooth pairing for the CaddieON device is unreliable. A background search thread and the broadcast receiver on the main thread share several fields: the bonding MAC and state, the connection-failure flags, and the discovery flag. Neither side is guaranteed to see the other's writes, so the polling loops can miss bonding updates. The found-devices list is also cleared by one thread while the receiver iterates over it and appends to it. That can crash the app, let duplicates through, or keep stray devices that arrive after discovery ends. Pairing should behave the same every time, with a clean device list for each discovery.

Right now `tryToFindHd` runs in the background. It sets `mBtDiscovery`, clears `mFoundBtDevicesArray`, starts discovery, and polls until a timeout or the end of discovery. After that it calls `cancelDiscovery`. Meanwhile `mReceiver` runs on the main thread. On ACTION_FOUND it walks `mFoundBtDevicesArray` looking for a MAC that matches without regard to case, and appends the device if there is none. It also writes `BT_DEVICE_BONDING_MAC` and `BT_DEVICE_BONDING_STATE`, which the background loops poll. None of these fields is volatile and the list is never locked. So the background thread may never see the receiver's writes. The clear, the scan and the add can also interleave, which may cause an index error or a torn duplicate check.

The flags and bonding fields are single values that one side writes and the other reads. For those, making them volatile is enough: `BT_DEVICE_BONDING_MAC`, `BT_DEVICE_BONDING_STATE`, `sBtConnectionFailed`, `sKnownConnectionProblem` and `mBtDiscovery`. The list is different. The duplicate check and the add have to happen as one step, and so do setting `mBtDiscovery` and clearing the list. I'll synchronize on `mFoundBtDevicesArray` itself at all of these points, which needs no extra lock object. I could switch to a concurrent list instead, but that still leaves a gap between the check and the add, so a lock around the whole sequence is simpler.

There is an edge case around the end of discovery. An ACTION_FOUND can arrive after `cancelDiscovery`, while the background thread is already reading the list to bond. So I'll reset `mBtDiscovery` to false under the same lock right after cancelling. The receiver will then add a device only if it is new and `mBtDiscovery` is still true. With that, the list stops changing once discovery is over. `mBtDiscoveryRestartCount` stays a plain field. That is probably fine, since it looks like only the background path uses it, but I should confirm. I also need to check whether any other place reads the list after discovery, such as the "one potential device found" branch, and whether it needs the same lock.

For tests, three things should be pinned down. First, duplicate FOUND events with MACs that differ only in case should produce a single entry. Second, a FOUND event that arrives after discovery is stopped should not be added. Third, a bonding-state change made on the main thread should be seen by the polling loop before its timeout. A stress test that feeds FOUND events while discovery restarts should run without an exception.